In the system message list, two things go wrong. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and messages never appear. Deleting a message removes whatever row sits at the clicked position once the server replies, which can be a different message if the list changed meanwhile. Both should behave correctly.

The message list request has onFailure and onError callbacks that only finish the refresh and load-more animations. The page number is probably incremented before a load-more request goes out, so a failed request leaves it pointing one past the last page actually loaded. The next attempt then asks for the page after the missing one. I step page back in both callbacks, but only when it is greater than 1, so a failed first load or refresh keeps page at its floor instead of going to zero. I still need to check where page is incremented and reset, to be sure a refresh sets it to 1 before requesting. A test should fail a load-more and confirm the retry requests the same page.

In deleteMessageById, the id is read from listBeans at the clicked position, but onSuccess removes by that same index. If the list is refreshed or appended before the reply, that index may point at another row, or be out of range. I capture the DataListBean at click time, send its id, and remove that object in onSuccess. Removing by object quietly does nothing if a refresh has already dropped it. A test should change the list while the delete is pending and check that only the deleted message goes away.